The code that loads text sample types in SamplesManager copies the same asset-fallback block into two branches. One is for when the cached file is missing. The other is for when the file exists but MANAGE_EXTERNAL_STORAGE is not granted. The duplication is easy to let drift apart. There should be a single fallback path that behaves exactly the same.

Right now, once `file` exists, the code checks `AppUtils.hasPermission` for MANAGE_EXTERNAL_STORAGE. With the permission it calls `readTextFileData(file, version)`. Without it, it reads "text_samples_type.data" from assets, parses it with Gson into `mTextSamplesType`, notifies `mTextSamplesTypeListener` if it is set, and sets `mTextSamplesTypeloaded` to true and `mTextSamplesTypeloading` to false. The outer else does the same asset load when the file does not exist. Its body begins the same way. I should confirm it also ends with the same listener call and flag updates, so that merging the two changes nothing.

I will fold both conditions into one test: the file exists and the permission is held. Only that case reads the cached file, and every other case falls through to the one existing else. Java's `&&` short-circuits, so the permission is checked only when the file exists, which matches the current order. A test should pin all three cases: file present with permission, file present without permission, and file absent. In each case it should check which source feeds `mTextSamplesType` and that both flags and the listener end up in the expected state.